The list-item binding classes hold the values they read from the view object in locals named value1, value2, value3. Nothing says which field each one holds, so when someone steps through executeBindings or reads it, they have to trace every value back to its getter. The message list item binding should name each local after the property it carries. The same should hold across the other list-item bindings, and behaviour must not change.

In executeBindings, the message item binding reads title, content and timeLabel from messageVo into CharSequence locals. It does this only when dirtyFlags masked with 0x3L is non-zero and messageVo is non-null. It then passes each value to TextViewBindingAdapter.setText for mboundView1 through mboundView3. The only link between a local and its source is the getter assigned to it and the "read messageVo.x" comment. I will rename the locals to messageVoTitle, messageVoContent and messageVoTimeLabel, which is the object name plus the property. That matches the comment text and fits cases like the comment binding's combined subComment-and-mine value. A generic numbered scheme or a simple rename to title/content would clash less obviously, but it still would not say which object a value came from.

This is a pure rename. The null defaults, the dirty-flag checks and the view assignments stay exactly as they are. I have to keep each view paired with the same property: title to view 1, content to view 2, timeLabel to view 3. The comment, points, gift and coupon bindings get the same naming. No new tests are needed, but the existing binding tests should still show the same text in each view, including null text when messageVo is null.